The gallery activity carries several bits of redundant code that add noise without changing behaviour. There is a needless String.valueOf around a value that is already a string, extra casts in the column-count comparison, a temporary variable that is returned straight away, and a cast on the result of findViewById. These should be removed so the code reads cleanly, and nothing the user sees should change.

This is a cleanup with no behaviour change. When the share URI is built for the content provider, assetPath goes through String.valueOf before being concatenated. It is probably already a String, so the wrapper does nothing unless assetPath could be null. With null, valueOf would give "null" and concat would not throw, so I need to check how assetPath is assigned before I drop the wrapper. The column check casts columnCount to double and wraps thumbnailSize in extra parentheses. Casting thumbnailSize alone already makes the division floating point, and the int on the left widens on its own, so the comparison gives the same result. The comment about the 1080x1920 case (a ratio of exactly 3.0 keeps 3 columns) still holds.

In getItemCount, a local variable holds fileNames.length and is returned on the next line, so it can go. The ImageView cast on itemView.findViewById is redundant only if the project compiles against an SDK where findViewById is generic. That is probably the case given the RecyclerView-style adapter, but I should confirm the compile SDK level. No other files need to change. A quick check that sharing still builds the same URI and that the grid still lays out three columns at 1080 px wide is enough.